The group chat list fetch method is named `getchats`, which breaks the camelCase convention used elsewhere in the codebase and reads like a typo. It should be renamed to `getChats` everywhere: contract, service, repository, and view model. Behaviour must not change.

Right now `GroupChatListDataContract` declares `getchats`. `GroupChatListApiService` overrides it, and `GroupChatListRepository` forwards its own `getchats` straight to `apiService.getchats`. `GroupChatListViewModel` calls `repository.getchats` in two places, each building a `GroupChatListGetRequestParam` and passing an `ApiResponseCallBack<GroupChatListApiModel>`. Nothing is broken at runtime. The lowercase "c" is a naming slip, and I want it fixed before more callers copy it.

This is a plain rename with no wrapper or deprecated alias. The call chain is small, and it has to change in lockstep so that everything compiles. That means the interface declaration, the `override` in the service object, the repository method and its delegate call, and both view model call sites. The signatures and parameters stay exactly the same. Afterwards I still need to search for any other implementers of the contract, such as fakes or mocks in tests, and update them too. Any test should only confirm that the view model still reaches the repository with the same params and callback.